The playlist-expansion code in PlaylistManager copies the playlistExpander field into a local named expander and then sets the source playlist's metadata and adds tracks through that alias. It is a pointless indirection that suggests a copy is being made when none is. The code should work on the field directly and behave exactly as before.

At present, when a source playlist expands into resource-backed tracks, the code binds a local Playlist.PlaylistExpander called expander to the playlistExpander field. Through that local it sets description, category, author and imageUrl from sourcePlaylist, then calls addTracks(files, titles, descriptions, types).build(). The local holds the same reference as the field, so it is not a copy, and a reader could wrongly think the field is left untouched. I will drop the local and use playlistExpander for all four assignments and for the addTracks/build call. Another PlaylistManager class is getting the same cleanup, so this keeps them consistent.

Behaviour does not change. The same object is mutated, in the same order, with the same arguments. Any state the shared expander keeps between calls was already being kept, because it was the field all along. No other code depends on the local. A test should check that the expanded playlist still carries the source's description, category, author and imageUrl, and holds the tracks built from the resource arrays.